Cover types are written as bare integers (1, 2, 4, 8, 16, 64) in the list fragments, recheck logic and visiting activity. Readers have to guess what each number means. I want each cover type referred to by a meaningful name everywhere, with behaviour left exactly as it is.

In CoverListFragment the alert check asks whether the mare is pregnant, or covered with a cover type other than 1. setMareDataForCover is called just before that check, and stores cover type 1 and marks it fixed. The 1 stands for natural cover, but nothing in the code says so. The same number, along with 2, 4, 8, 16 and 64, appears in the tease, insemination, recheck, edema and visiting code. Some of it is explained only by comments such as "keep cover type 4 if already set".

I am replacing these literals with named constants on MareData: NATURAL_COVER, ARTIFICIAL_INSEMINATION, DONOR, RECIPIENT, RECIPIENT_EMBRYO_TRANSFER and OOCYTE_DONOR. MareData is the class that owns getCoverType and setCoverType, so that is where the names belong. A separate enum would be a bigger step because the field is still stored as an int. Every constant must keep the value it replaces, or branch selection will change. Any remaining literals in files I have not touched still need a search. A test should confirm that a covered mare skips the alert whatever her earlier cover type, because setMareDataForCover has already set natural cover, and that a pregnant mare still triggers it.